The Mine tab currently lists no entries, so staff have no way to reach the page showing the evaluations they have received. Add a "我的评价" row to the Mine tab. Tapping it should open the evaluations page for the staff member currently signed in at the store. That page needs to know whose evaluations to load, or it cannot show anything.

Right now initRows in FragmentPageMine adds nothing. The only helper it has, addRow, inflates mine_row, sets the label, and starts the target activity with a bare Intent. That is fine for pages that need no context. The evaluations page is different because it has to receive the current staff member's id, and addRow has no means of attaching extras. The id is stored on MainActivity, which holds staffId behind a setter but has no getter yet. So MainActivity needs a public getstaffId() that returns that field. The name's lowercase "s" is odd, but it matches how the setter is written.

I'll add a second helper, addStaffRow. It builds the row the same way, then puts the id under the "staffId" extra before starting the page. I'm keeping this separate from addRow so that plain rows stay unaffected. The helper casts getActivity() to MainActivity. That holds only while this fragment lives inside MainActivity, and that is worth checking. The staffId could also still be null if it hasn't been set yet. I'm not sure how MyExpressionActivity handles that, so I probably need to look at it. A test should tap the row and check that MyExpressionActivity opens with the expected staffId extra.